The pager views are moving to a new looping pager (LoopViewPager) that wraps from the last page back to the first. The inset listener for the pager still targets the old ViewPager and calls window-inset helpers through short, unclear names such as d0.O, l0.h() and l0.i(...). Because of that it cannot be attached to the new pager, and nobody can easily check it. The listener should work with LoopViewPager and keep its current behaviour. It should apply insets to the pager, pass them to each child, and report the smallest value on each side.

Today PagerInsetsListener holds a ViewPager. It implements an interface named b.g.i.r and works with a type l0 through static helpers on d0. From how they are used, d0.O applies insets to the view and d0.e dispatches them to a child. On l0, h() tells whether the insets are consumed, d/f/e/c read left/top/right/bottom, and i(...) builds a copy with replaced values. The names give no hint of this, so the logic can only be checked by guessing. The algorithm is sound. It applies insets to the pager and returns early if they come back consumed. Otherwise it seeds a reused Rect with the applied values, dispatches to every child, keeps the per-side minimum, and returns the insets with those minima.

LoopInsetsListener, the sibling class, already does the same thing for LoopViewPager, and I am moving it to the androidx API in the same step. I want the two to read the same. So I point PagerInsetsListener at LoopViewPager too and use OnApplyWindowInsetsListener, ViewCompat.onApplyWindowInsets, ViewCompat.dispatchApplyWindowInsets, WindowInsetsCompat.isConsumed, the getSystemWindowInset getters and replaceSystemWindowInsets. I could merge the two classes into one, but that is a separate decision. Keeping each class as it is avoids changing who constructs what. The LoopViewPager constructor registers LoopInsetsListener, so whether PagerInsetsListener is still used anywhere needs a look. The system-window-inset getters are probably deprecated in newer androidx, but they keep the current semantics, and switching to typed insets would be a behaviour change.

Edge cases stay as they are. With consumed insets, the children are never visited. With no children, the loop does nothing and the applied values come back unchanged. The Rect is a field, so the listener is not reentrant, which is fine on the UI thread. Callers that build this listener with a ViewPager must now pass a LoopViewPager. The accessibility delegate is moving off the old names in the same sweep.

A test should pin down three things. With two children returning left 24 and 0, the result's left is 0 and the other sides keep their minima. Consumed insets come back as they are, without dispatching to children. A pager with no children returns the pager-applied values.